The app-version check in MainActivity still contacts the server given by Const.getAppVersion, even when a host override is configured. Every Retrofit request already follows the override. This one check should too, so that testing against another backend covers the update check as well.

The update check builds a path with Const.getAppVersion(projectId, types, versionCode) and turns it straight into a java.net.URL. It then opens an HttpURLConnection with GET. This bypasses RetrofitManager, so the host-override logic never runs on it. That logic reads System.getProperty(HOST_OVERRIDE), parses it with HttpUrl.parse, and falls back when it is empty or unparsable. I could copy that logic here, but then two places would read the property. Instead I make RetrofitManager.redirect public. I wrap the path in an okhttp3 Request, pass it through redirect, and take .url().url() to get the java.net.URL for the existing HttpURLConnection code. The rest of the connection handling stays untouched.

One edge case matters: Request.Builder().url(path) throws on a malformed path. The old new URL(path) threw MalformedURLException, which is checked, so the surrounding catch probably needs a look to confirm it still handles this. A test should pin down two things. With no override set, the resulting URL equals the original path. With the override set, only the host part changes and the path and query stay the same, though what redirect keeps from the target still needs checking.